In the young-mode time-window check, the value read for the saved range unlock time sits in a variable called `long1`, which says nothing about what it holds. Give it a descriptive name so the window condition reads clearly. Behaviour must not change.

Inside `YoungModeThread`, when the current time is strictly between `startTimeMillis` and `endTimeMillis`, the thread reads a long from SharedUtil under the user-id plus "_TIME_RANGE" key. If that stored time is at or before the start, or at or after the end, it sets `mPause` and asks the listener to `requestUnlockRange()`. The comment already explains that a saved time inside the window counts as unlocked. The variable name `long1` hides that meaning, so I am renaming it to `rangeUnlockTime`.

This is a pure rename. The boundary comparisons, the inclusive `<=` and `>=`, the key string and the listener call all stay exactly as they are. I am not touching the logic, even though the check is somewhat subtle at the window edges. The variable is local, so nothing outside this method refers to it. A test, if one exists, should confirm that a stored time inside the window still skips the request and one outside it still triggers it.